Pixel sizes across the app, such as the online-users menu height and list divider heights, are scaled through an unclear internal autolayout name, `com.zhy.autolayout.c.b_2.d`. These call sites should use the autolayout library's public, readable percent-height scaling helper, so the code is clearer and less fragile.

Right now `OnlineNumberMenu` takes the `online_num_height` dimension in pixels and passes it through `com.zhy.autolayout.c.b_2.d` to get `menuHeight`. That value then sizes the menu's `LayoutParams` together with `living_menu_width`. The name says nothing about what it does. The same call also appears in many list setups, where it scales `list_cell_divider_height` or `dialog_list_cell_dividerheight` for `setDividerHeight`. The intent everywhere is to scale a height by the screen's percentage ratio. `AutoUtils.getPercentHeightSize` in `com.zhy.autolayout.utils` expresses that directly. I'll import it and swap every call site.

I should grep for any remaining `c.b_2` uses across the project, since more files are affected than the ones I have open. I also need to confirm the public method gives the same result as the old call, so the menu height and divider heights don't shift. A quick check is to compare the resulting `menuHeight` and divider heights on a reference screen before and after the swap.